The menu, sound and item-op code in NpcModelSlot still goes through older holders: ItemQueueRef.instance for the file store, a TextWidth measurer for menu text, ViewState.height for the view height, and GameState.itemDefinitions for item definitions. The rest of the client has moved to one shared cache and file store, and these references no longer line up with it. NpcModelSlot should use the same sources, so that it builds and so that menu layout, jingle playback and item-model lookups behave as they did before. The wider the right-click menu gets, the more this matters, because submenu widths must match what is actually drawn.

Right now NpcModelSlot does four things through holders that the rest of the client is leaving behind. When sound is enabled, the mixer value is nonzero and SceneQueue.lastTime does not decode to -1, it either plays through JinglePlayer.play with ItemQueueRef.instance, if GroundItem.activeTimer is set, or preloads through ItemDefinitionLoader.preloadItems with that same instance. Menu building decides ScriptOps.useSubMenus by comparing the stacked row height against ViewState.height. It then drains both option deques into ScriptOps.primaryList, sizes each submenu from TextWidth.measurer, and clamps the submenu's y first against ViewState.height and then at 0. Finally, the item opcode near the end reads GameState.itemDefinitions and pushes the model index, or the interface's default item op when the item has no model.

Other parts of the client already read item definitions, icons and refreshes from GameState.sharedCache, and they build file-backed objects from ReportTask.fileStore. NpcModelSlot is the one still pointing at the old names. I want it on the same objects, so that every lookup hits one cache and one store rather than two that can drift apart.

For text width I'll drop the TextWidth measurer and call WidgetDescriptor.measureStringWidth directly. That method measures the option text from ConfigEntry.getOptionText plus DataStore.getTooltipText with ScriptOps.layers, which is what drawOption renders, so the submenu width follows the drawn text. I could keep a separate measurer object as an adapter, but that adds an indirection with nothing behind it. The method is package-private in com.game and this class is in com.rs, so it has to become public. The view height moves to ByteIndexAttribute.sharedCount. The jingle call becomes ActorUtil.setCurrent with the same remaining arguments but ReportTask.fileStore in place of ItemQueueRef.instance, and the preload branch keeps its call but takes ReportTask.fileStore. I still need to confirm that sharedCount really holds the current view height, and that setCurrent takes store, id, volume and timer in that order, before I trust the swap.

The deque move needs care. The comments rely on the last option in primaryList being the default left-click action, so primaryOptions must still go in before secondaryOptions and keep their order. I need to check that spliceFrom appends to the tail and empties the source in the same way drainInto did. If it prepends instead, the default action silently changes. All the multiplier constants (-1256171511, -1111710645, -278777595 and the others) stay exactly as they are. Only the operand names change, and the y clamp to 0 still runs after the height check.

Beyond this file, WidgetDescriptor.measureStringWidth has to be public. The imports for ReportTask, ActorUtil, ByteIndexAttribute and WidgetDescriptor come in, and the TextWidth import goes. I'll also look for any other callers of TextWidth.measurer, ItemQueueRef.instance or ViewState.height that still need the same treatment.

A test should pin several behaviours. A menu whose row count pushes past the view height switches to submenus, and one that fits does not. A submenu's width equals the widest option's measured row text. A submenu near the bottom moves up so that it ends at the view height, but never goes above 0. After the splice, the default left-click option is the same one as before. On the item side, an item with hasModel pushes its modelIndex and one without pushes defaultItemOp. On the sound side, a set activeTimer takes the play path and a null one takes the preload path, both against the shared file store.